The varp helpers in GameHelper have names that say nothing about what they return. `getVarpValue2` is a plain varp read, but the "2" suffix suggests there is a first variant or some special behaviour. `getTargetVarp` actually returns the account's quest points, and only a comment explains that. In BankTask, the field `stage` holds a varp id, not a stage number, yet the code compares its varp's value against stage numbers. This makes the quest tasks hard to read and easy to misuse. The goal is clearer names with no change in behaviour.

Today `GameHelper.getVarpValue2(int)` just returns `Vars.getVarp(varp)`, and `getTargetVarp()` returns `Vars.getVarp(QUEST_POINTS_VARP)`. The only sign of what the second one means is the comment "The account's quest points". BankTask has a static `stage` set to 130 in its static initializer. Every check, from `isLoaded` (value `>= 4`) to the step branches testing `== 0` through `== 3`, calls `getVarpValue2(stage)`. Reading `stage == 1` next to `getVarpValue2(stage) == 1` is confusing, because `stage` is the varp id and never the stage itself.

The root cause is naming only. The "2" suffix implies a sibling method that should be preferred. `getTargetVarp` hides the fact that the gate in BankTask is a quest-point threshold, 12, both for stopping and for banking. I'll rename the helpers to `getVarpValue` and `getQuestPoints`. I'll also rename the BankTask field to `stageVarp`, which matches the name ArenaBankBot already uses for the same idea. I considered leaving the old names in place as deprecated delegates. But these are internal helpers with no outside callers that I know of, so a straight rename keeps things simple and avoids two names for one thing. Adding a generic quest-state wrapper would change semantics, and that is out of scope.

The rename has to reach every caller, or the build breaks. Beyond BankTask, that means GoblinDiplomacyBankTask, with its many checks on varp 62 including the 516 and 1029 values, and ArenaBankBot's stage checks. It also means MagicAlchemyBot's `isSpellStateReady` and Bootstrapper's `intTable[2]` reads. Other tasks probably call these helpers too, so I'll search the project for `getVarpValue2` and `getTargetVarp` and update each one. The compiler will catch any I miss.

Edge cases are minimal because the bodies don't change. Still, I need to avoid changing any comparison while editing. In BankTask, the stop condition stays `getQuestPoints() < 12`. The bank condition keeps the three parts: `getVarpValue(stageVarp) < 1`, `getQuestPoints() >= 12`, and the missing-items check. The stage 0 through 3 branches keep their exact equality tests. I also need to check whether any code outside BankTask reads `BankTask.stage` directly, since the field is package-visible static. Any such reference has to be updated as well.

A test should confirm that `getVarpValue(id)` returns whatever `Vars.getVarp(id)` reports. It should also confirm that `getQuestPoints()` returns the value of the quest-points varp. For BankTask, it's worth checking with a stubbed varp that `isLoaded` is true at stage 4 and false at 3. It should also check that the task requests a stop when quest points are below 12. Beyond that, a successful compile across all callers is the main check that nothing was missed.